On the home screen, long-pressing a trip such as "Northgate" opens a menu with a Delete option. Pressing Back should close that menu and return to the unchanged home screen without finishing the app. This should also hold after choosing Delete and then Cancel in the confirmation question. Today this behaviour is not reliably guaranteed.

A long click on a trip row opens a menu that contains "Delete". Choosing Delete opens a question, and Cancel leaves the menu showing. I want Back from that menu to restore the exact home texts and leave the activity running. The Cancel path is the risky one. After a cancelled question, Back could probably be swallowed by the dismissed dialog's state, or fall through to the activity and finish it. The fix itself lies in the app's back handling, which still needs a look, and this test pins down the outcome.

In the test I loop twice over the same trip. The first pass opens the menu and presses Back. The second pass goes through Delete and Cancel first. Each pass asserts that "Delete" is visible, then that the texts after Back equal the home snapshot, and that activity.isFinishing() is false. Running two passes also checks that the menu can be reopened after it is dismissed. I find the row by its text and call performLongClick, then settle the app.